The view helper extensions (isVisible, setVisible, show, hide, makeInvisible, collapseHeight, expandHeight and similar) are imported from several scattered packages: views, viewutils, common, ext and extensions. Callers such as GasStationDetailBottomSheet need to use the single consolidated location, so that there is one canonical import path for each helper.

GasStationDetailBottomSheet pulls isVisible from extensions and the visibility and height helpers (collapseHeight, expandHeight, hide, makeInvisible, setVisible, show) from views. Other screens get the same-named helpers from common, viewutils, ext, views or extensions. That makes it unclear which helper is canonical, and it leaves duplicates that can drift apart. The consolidated homes are app.ext for isVisible and app.common for the view helpers, so I repoint each import and leave call sites alone. Only the package changes, not the names.

I change only imports, not call sites. Doing that safely depends on the relocated functions keeping the same receiver types and signatures. collapseHeight and expandHeight in particular still need a look in app.common. Other files use aliases such as setVisible as setViewVisible, and some keep the bridge or widgets helpers, so I keep those as they are. A clean compile of every touched module is the real test. A quick check of show, hide and makeInvisible on this sheet would confirm that the behaviour is unchanged.